The amount and percent inputs misbehave at the edges. An amount typed with more than two decimals, such as "12,500", should end up as "12,50 €" after Done. One typed with cents but left without Done should keep its cents. A percent field left empty should count as 0. A plus/minus press whose touch is cancelled rather than released should step once and never keep repeating.

The plus/minus buttons repeat while held. The existing hold tests show one step at once and one more after 500 ms, and nothing after release. What I can't rule out is a touch that ends in ACTION_CANCEL. Probably the repeat is only stopped on ACTION_UP, so a cancelled gesture, for example when a parent takes the touch, could leave the repeat running. The repeat logic has to end on cancel exactly as it does on release, while the first step still counts. The amount parsing and formatting also need a look. In the calculator, "12,500" after Done must show "12,50 €". In the settlement, "6000,000" must store 6000, and "2500,30" must keep its cents when focus leaves through a checkbox tap instead of Done. An empty percent field should store zero rather than fail or keep the old value.

To test the cancel case I add pressAndCancel to the shared base test class. It dispatches a down, then a cancel 100 ms later, and idles the looper for a second. In CalculatorTest, the defendant count goes from 1 to 2 after that press, so the final getnBeklagte assertion becomes 2. That value pins that exactly one step happened with no repeat during the idle second. I also add the "12,500" Done case at the start of the amount test. The settlement tests in the other test file cover the cents, the extra decimals and the empty percent.